The kisekae result dialog can crash, or run its card animation against a fragment that is already gone, when the dialog is dismissed partway through the sequence. Animator end callbacks and delayed handler posts keep arriving after the dialog is removed, and the existing guards do not stop them. A crash also happens when the winning-number array has fewer entries than there are cards. Dismissing the dialog at any point should stop the sequence quietly. A card with no matching winning number should show an empty costume and not crash.

The scene runs a chain for each card. playNextCard starts closeCurtainAnimator. Its end listener sets currentCostume and starts fittingCurtainAnimator. That listener's end plays the lottie and card animation and starts openCurtainAnimator, and that listener's end posts a 500 ms delayed step that increments index and calls playNextCard. After the last card another delayed post fades out and calls animationEndCallback. Each step is guarded with isDetached. The trouble is that isDetached only becomes true for the fragment detach/attach transaction, not for a normal dismiss or remove. So after the dialog goes away, the guards still let the chain go on, touching views, starting animators and playing sounds on a dead fragment.

I'm switching every guard to isAdded, which turns false as soon as the fragment is removed from its activity. That is the condition the comments actually describe. I'm also clearing the handler in onDetach with removeCallbacksAndMessages(null), so any pending 500 ms step or fade-out post is dropped and never runs. That matters most for the final fade-out post, which has no guard of its own and would otherwise call animationEndCallback after the dialog is gone. I keep the isAdded checks as well, because an animator that is already running can still deliver onAnimationEnd after the handler has been cleared. Cancelling each animator would be another way to handle that, but the guards already sit at every step and cost nothing. I call removeCallbacksAndMessages before soundHelper.onDetach so that no post can queue new sound after the helper is torn down.

The second issue is winningNumber[index], which throws when the array is shorter than cardViews. I'll use getOrNull and fall back to QooCostume.None, which I'm assuming is an existing costume value that the rest of the flow (toRawResId, animateIn) probably handles. That needs a check, because if None has no raw resource, playLottie could fail later. I'll update the comment so it states the fallback.

For tests, I want to dismiss the dialog during each phase (close curtain, fitting, open curtain, the 500 ms gap, and after the last card) and assert that no exception occurs and animationEndCallback is not invoked. I also want to run the scene with a winningNumber array shorter than the card count, and assert that it finishes with the missing cards showing the None costume.